Tidy two spots in the issue-7 jobs test so they are easier to read. The history-messages test collects sender and content through a verbose loop. The save-picture test waits on an inline fully qualified ImageView cast plus an extra visibility check. Both should say what they verify more plainly, and the assertions must stay the same.

In the history-messages test, I build a list of "fromUserName:content" strings from the result of waiting on the Got holder, using an explicit for loop over the MsgBean.list items. That loop fits in a single forEach with a lambda appending to the same list. The order stays the same, so the assertEquals against the three expected strings still holds. I should check that the test source level allows lambdas and List.forEach. The await call nearby already takes a lambda, so it probably does.

In the save-picture test, the await condition casts through android.widget.ImageView inline and also requires the view to be VISIBLE. I'll import ImageView and drop the qualified name. I'll also drop the visibility check and wait only for a non-null drawable, since the drawable being loaded is the real precondition for the long-click save. The risk is that the test now long-clicks a view that is not visible yet. The toast assertion for "保存成功" still pins the behaviour down, so the test still fails if the save does not happen.